The drawing screen's completion dialog, its back button and its ad loading call single-letter methods such as a, b, c and o on the dialog builder, the interstitial ad, the ad request builder and the ad listener. These names are unclear and probably do not resolve against the AlertDialog and Google Mobile Ads classes the project builds with, so the activity may not compile, and the close callback may never run. The calls should use the libraries' real method names so the screen builds and behaves as the comments describe. The sibling activities need the same treatment.

Today the activity builds a non-cancelable AlertDialog with a message and a "Kembali" button. Both calls go through an overloaded a(...), and the dialog is then shown with c(). The button handler checks interstitialAd.b(). If that is true, it calls c(), pauses music and sets an AdListener whose overridden o() reloads the ad, calls onResume and dismisses the dialog. If it is false, it reloads the ad and dismisses the dialog at once. The back button follows the same pattern and opens menu_gambar from o(). loadInterstitialAd builds its request with AdRequest.Builder().a(). None of these single-letter names reads as part of the public API of AlertDialog.Builder, InterstitialAd, AdRequest.Builder or AdListener. That probably breaks the build, and an @Override on o() either fails to compile or never fires when the ad closes.

My fix is to map each call to its real method by position and arity and change nothing else. The one-string a on the builder becomes setMessage. The a taking a string and a listener becomes setPositiveButton, and c becomes show. On the interstitial, b becomes isLoaded and c becomes show. The listener's o becomes onAdClosed, and the request builder's a becomes build. Both a calls share a name, so I go by the arguments, not the name. I keep the control flow exactly as it is. In the loaded branch the dialog is dismissed only from the close callback, and in the other branch it is dismissed at once. I am not reordering pauseMusic or the listener assignment here, because the goal is to make the existing logic build and run, not to redesign it.

The comments that mention b(), c() and o() need updating too, or they will describe methods that no longer appear. The same rename applies in menggambar_angka, puzzle_start and angkakecil_eng, and probably in further activities. In puzzle_start, the builder's b(view) maps to setView and a(true) to setCancelable. I should search the whole project for any remaining single-letter calls on these types.

A test should first confirm that the project compiles. It should then pin down two cases. When isLoaded() returns false, pressing "Kembali" reloads the ad and dismisses the dialog immediately. When isLoaded() returns true, the dialog stays open until onAdClosed() runs, which reloads the ad and dismisses it. The back button needs a matching check that menu_gambar opens only after onAdClosed() in the loaded case.